The pager layout binding class, and its siblings for the close dialog, native ad, empty frame and circle item layouts, are written against a data binding base class whose members have unclear short names (a component type `d_2`, and methods `t`, `o`, `q`, `v`). They do not line up with the standard androidx data binding API. Several abstract members that a `ViewDataBinding` subclass must provide are also missing. The bindings should build and behave like ordinary data binding classes, so the app's layouts inflate through the normal library and stay readable and maintainable.

Today `PagerLayoutBindingImpl` takes an `androidx.databinding.d_2` component and builds its view array with `ViewDataBinding.t(...)`. It sets `mPagerDirtyFlags` to 0x1L in the constructor and then calls `v()`. `o()` clears the flags, and `q()` reports whether any are set. Judging by the comments, these stand for the bind, pending-check and rebind steps, but the names are unclear. There is no override for invalidating, setting variables or reacting to field changes. Against the real androidx `ViewDataBinding`, the class probably does not compile, because those members are abstract there and the short names do not exist.

I will keep the structure and map each member to its standard name. The component type becomes `DataBindingComponent`. The array comes from `mapBindings` with the same count of 11 and `null` for the includes argument, since this layout declares none. `o()` becomes `executeBindings()`, `q()` becomes `hasPendingBindings()`, and `v()` becomes `requestRebind()`; the comments are updated to match. I am not rewriting the classes by hand into another shape. The layout exposes no variables, so the minimal additions are enough. `invalidateAll()` sets the one dirty bit and requests a rebind, mirroring the constructor. `setVariable` returns false for any id, and `onFieldChange` returns false because nothing is observed. The same edit applies to the close dialog, native ad, empty frame and circle item bindings, each with its own flag field and slot count. Other files that call the old names probably need a look.

A test should pin down these behaviours. Inflating the pager layout leaves the binding tagged on its root under `R.id.dataBinding`. `hasPendingBindings()` is true before `executeBindings()` and false after it. `invalidateAll()` makes it true again. `setVariable` returns false for any id.